Utils.join produces a trailing delimiter when the last element of the collection is null or empty. For example, ["a", "b", ""] with "," gives "a,b," instead of "a,b". Joined output should only have delimiters between the non-empty elements, so callers don't have to trim stray separators.

Right now join walks the iterator and skips null or empty-text elements. For each kept element it appends the element and then the delimiter if iter.hasNext() is true. But hasNext only says whether any element follows, not whether a kept one does. So when the elements after the last kept one are all empty or null, a trailing delimiter is left behind, and the doc comment even records this as "a,b,". A leading empty element is fine, because the delimiter is only ever added after a kept element.

My fix is to put the delimiter before each kept element instead, and only when the builder already has content. Checking sb.length() > 0 works because every kept element has non-empty text, so a non-empty builder means something was already kept. Looking ahead to find the next non-empty element would be clumsier. The null-collection check at the top stays as it is. The comment should now just say delimiters sit between the kept elements. Tests should cover trailing empties, leading empties, all-empty input (giving ""), nulls mixed in, and a single element. Callers that relied on the trailing delimiter probably need a look.